Every API handler that looks up the current app launcher by the host activity's class name has to cast the registry result to GarsarexAppLauncher. That cast is repeated, fragile, and fails at runtime if something else is stored. Lookups should return a launcher directly.

In SubmitReportApi the handler reads AppRegistry.apps under the host activity's class name and casts the result with `as GarsarexAppLauncher?`. A missing entry falls into the run block, which fails with "errMsg" / "app launcher not found" and returns. The nullable cast does nothing for a missing entry, but it throws ClassCastException if the stored value is something else. The real fix is to give the registry's values the launcher type, probably in the registry itself. Then the cast and its import become redundant here and in the other handlers (ApplyUpdateApi, GetSmallAppInfo, UploadFile, GetOpenUserInfoApi, GetAuthCodeApi). I won't switch to `as?`, because that would quietly turn a wrongly typed entry into "not found" and hide the mistake.

The missing-entry path must behave as before: the same failure key and message, and an early return. A test should pin that down. A second test should check that a registered launcher is picked up without any cast and the handler carries on past the lookup.